When the step time in item 5 is "0000", the time rows in ModeDisplay throw, because the code divides the data count by zero elapsed seconds. A zero step time should instead select no step and add no step row. The display should keep working rather than crash.

In addTimeRows, item 5 is read as four digits, two for minutes and two for seconds, and combined into elapsedSeconds. The method returns early only when record.recordCount is 9999 or 0. Otherwise it goes on to the integer division of the data count by elapsedSeconds to pick the step. With "0000", elapsedSeconds is zero and that division throws. The existing comment already says so.

The simplest fix is to add elapsedSeconds == 0 to the early-return guard that already skips 0 and 9999 record counts. A zero step time is then treated like the other "no step" cases, and no step row is added. I prefer this over guarding the division in place or inventing a fallback step, because a step cannot be meaningfully chosen from zero seconds. I'll update both comments to match.

A test should configure settings with "0000". It should send a reading with record count 1 and then one with record count 2 and a nonzero data count. It should assert that update still returns true without throwing and that the rows are just "Mode=SV".